The footer adapter that shows paging load state and a retry button is named TicketListAdapterFactory. It is used on every paged list (notifications, transactions, deposits, debits, stats, troubleshooting, support tickets), so the name is misleading. It is not tied to tickets and it is not a factory. It should get a name that says what it is, with behaviour unchanged.

Every paged screen builds its list the same way. In SendNotificationsFragment, `rvNotifications` gets `adapter.withLoadStateFooter(new TicketListAdapterFactory(new ClearLogsAction(this)))`, so the class is the load-state footer and it takes a retry callback. Some screens pass a lambda that calls `adapter.retry()`, others pass an action object such as `ClearLogsAction`, `DepositsRefreshAction` or `RetryStatsAction`. The class is in `app.bottomsheet`. The "Ticket" in its name probably comes from the support-tickets screen where it was first used, and "Factory" is plainly wrong because `withLoadStateFooter` receives the footer adapter itself.

I'm doing a pure rename to LoadStateFooterAdapter and leaving the package and constructor signature as they are. That keeps every call site a one-token edit, and the retry callbacks, including the action-object form used here, still fit. Moving the class out of `app.bottomsheet` would be tidier but touches more files, so it can wait. Every Java and Kotlin user has to be updated in the same change, including files beyond the fragments I've listed. The class itself and any references in its own file also need a look. There's nothing new to test beyond a clean build. A quick check that the footer still shows up and that retry still fires on one list would confirm nothing changed.